The create-Wi-Fi onboarding screen uses names that hide what they hold. The trimmed network name is called `ssidValue1`, right next to the untrimmed `ssidValue`, so a reader has to check which one is validated and stored. The SSID error label lookup in the text watcher is called `ss`. This makes the validation and save path easy to misread.

Please give these locals descriptive names. Behaviour must not change: the same SSID checks and messages, the trimmed SSID saved and passed to the existing-network check, and the password kept exactly as typed.

Today the fragment reads the network name field into `ssidValue` and trims it into `ssidValue1`. This happens in two places, the click handler and `validateSSID`. The click handler stores `ssidValue1` under `Const.KEY_TEMP_SSID` and passes it to `presenter.checkForTheExistingWifi`. The password goes through as `passwordValue`, untouched. In `validateSSID`, every check runs against `ssidValue1`: empty, not ASCII printable, longer than 31, length zero, starts with a space, ends with a space. In the `afterTextChanged` watcher, the error `TextView` is fetched into a local named `ss` and its text is cleared.

The problem is readability, not behaviour. `ssidValue` and `ssidValue1` sit side by side, and nothing in the names says which one is trimmed. The surrounding comment makes a point of saying the SSID is stored trimmed while the password is not. A reader should be able to confirm that from the names alone, without tracing back to the `.trim()` call. `ss` says nothing at all about what it holds. So I rename `ssidValue1` to `trimmedSsid` in both functions, and `ss` to `ssidErrorText`. The same kind of cleanup of numbered or vague names is going on elsewhere in the project, and this fragment fits with it.

I am keeping this to a rename. I could go further, for example collapse the duplicated `findViewById` calls for `etErrorText` or reuse `ssidErrorText` for the visibility line in the watcher. That would mix a structural edit into what should be a mechanical, easily reviewed change, so I leave those alone. For the same reason I am not pulling the trimmed value into a shared helper between the click handler and `validateSSID`. Each function still reads the field on its own.

The edge cases are about making the rename complete and non-colliding. There are two independent locals named `ssidValue1`, one per function, and each needs every reference updated: the `Hawk.put` call, the presenter call, and all the conditions in the `if`/`else if` chain. I also need to check that `trimmedSsid` and `ssidErrorText` don't shadow or clash with any existing property or parameter in the fragment. That still needs a look across the whole file. The new name also makes something plain. After a trim, the `length == 0` branch can't be reached once `isEmpty()` has already returned, and the `startsWith(" ")` and `endsWith(" ")` branches can't fire for a plain space. Those branches and their messages deserve a separate look. I won't alter them inside a rename.

Nothing outside this file should need to change. These are locals, and the key passed to `Hawk` and the presenter method signature stay as they are. If anything referenced the old names outside these scopes, it would fail to compile. So a clean build across the module is the first check.

For tests, I want to pin down that behaviour is identical. `validateSSID(true)` should return false and show the same string resources for a blank name, a non-printable name, and a name over 31 characters after trimming. It should return true for a valid name. On submit with valid input, the value stored under `Const.KEY_TEMP_SSID` and the SSID passed to `checkForTheExistingWifi` should be the trimmed text, and the stored password should keep any surrounding whitespace. Editing the name field should still clear and hide the error label before revalidating.